The test EWS server puts the whole address string into both the Name and EmailAddress of a mailbox. A sender written as "Lee, Bob <bob@ews.test>" cannot be served with a separate display name and address. Tests need that split to check that the store keeps a sender's name and address apart.

Right now mailbox() trims the address string and writes it into both t:Name and t:EmailAddress. A "name <address>" string comes back with the angle brackets inside EmailAddress, and a bare address appears as both the name and the address. The store's fetch is changing to build the From address from the EWS address and name separately. The fake server has to return a real display name for the test to tell the two fields apart.

I'll derive the name by dropping everything from "<" onward. I'll derive the address by dropping everything up to "<" and the ">". Both get trimmed. A bare address has no "<", so it passes through unchanged as both name and address, which keeps the other senders working as before. I'm avoiding a full RFC address parser because regexes are enough for test data. A name with a comma, as in "Lee, Bob", must survive intact. The test should check that the From address is "bob@ews.test" and the personal part is "Lee, Bob".